In the game library's hot menu row, the first row of menus can go missing. If the row is first bound with no menus and later rebound with more than four, only the second row of menus comes back. The first four entries stay hidden even though the data contains them. A row that was reused after an empty bind should show the same menus as a freshly bound one, so users never lose the top entries of the hot menu.

In `BmHotMenuItem`, the binding code branches on the size of the menu list. The `menus.size() > 4` branch makes `twoMenuLayout` visible and never touches `oneMenuLayout`. Only the else branch sets `oneMenuLayout` to visible. Just before that there is an early `return`, which is probably the empty-list path, and it probably hides the layouts. A fresh view happens to start with `oneMenuLayout` visible, so the bug does not show there. After an empty bind, though, the view keeps the hidden state, and a later bind with five menus leaves the first layout hidden.

The smallest correct fix is to set `oneMenuLayout` to `VISIBLE` in the more-than-four branch as well, so each branch states the full visibility it needs and does not rely on earlier state. I could reset both layouts at the top of the bind instead. But the early-return path already manages its own state, and setting visibility explicitly in each branch matches how the else branch is written. I still need to check how the individual menu slots are filled, to confirm they are rebound on every call and not only visibility-toggled.

The test should pin down the stale-state case. In `NewsJobsTest`, I create a row, call `bindMenus` with an empty list, then call it with five named `BmHomeAppInfoEntity` entries. I then assert that both `one_menu_layout` and `two_menu_layout` are `View.VISIBLE`. This needs imports for the entity, the item view and `ArrayList`.